The folder list adapter loads thumbnails and shows the folder interstitial through calls with unclear, cryptic names that don't read as the image-loading library's usual API, and it casts the activity to an equally opaque type. Other screens already use the ordinary library and AppCompat names, so this adapter should too, while showing and behaving exactly as it does now.

In onBindViewHolder, a folder whose type isn't "Audios" loads folder.getFirstFilePath() into fldHolder.thumbnail through a chain of short calls (t, s, b, B0) with an options object from s4.f_2, which is probably a center-crop request. Audio folders load the fixed R.drawable.audio_folders. When the remoteConfig_folderItemsInterstitial flag is on, the click handler casts activity to d.c_2 before passing it to AdManager.showInterstitial. None of this says what it does. The screencast activity now extends AppCompatActivity and uses plain AdLoader and shimmer calls, so this adapter is left out of line. I'll spell these out as Glide.with(activity).load(...).into(...), apply a RequestOptions with centerCrop() for the path thumbnail, and cast to AppCompatActivity.

I'll use fully qualified names rather than new imports, so the edit stays inside these two spots. The new MediaAdapter calls centerCrop() directly on the builder, and either form gives the same result. The cast can still fail at runtime if the adapter is ever built with an activity that isn't an AppCompatActivity, exactly as the old cast could. I still need to check that showInterstitial's parameter type is AppCompatActivity. A test should pin down three things: Audios folders get the fixed drawable, every other type gets its first file path center-cropped, and the interstitial only appears when the flag is true.